Several places in the mob events class spell out the full package path of ResourceLocation every time they parse an id: when picking a random entity to spawn, when checking an entity against the blacklist (both plain ids and "#" tag entries), and when looking up an item in safeItem. This makes these lines long and inconsistent with how the file refers to other types such as EntityType, TagKey and Item. Please tidy these references so the code reads consistently. Spawning, blacklist matching and item lookup must behave exactly as before.

Right now four spots in the class declare their locals as net.minecraft.resources.ResourceLocation and call net.minecraft.resources.ResourceLocation.m_135820_ with the full package path. They are the key built from chosenId in the spawn loop, the id and tagId in isBlacklisted, and rl in safeItem. Everything around them, like EntityType, TagKey, Registries, ItemStack and ForgeRegistries, is used by simple name, so these lines stand out and are harder to scan. Nothing is broken. This is purely about readability.

I plan to switch each of these to the plain ResourceLocation name for both the declared type and the static call. The alternative is a local var, but it would hide the type in code that already works with several registry-related types. Writing the type name plainly fits the rest of the file better. None of the logic changes. The null checks after m_135820_ stay, as do the substring(1) for tag entries, the registry lookups through m_175515_ and m_7745_, and the fallback comparison against Items.f_41852_ in safeItem.

The one thing to confirm is that ResourceLocation resolves by simple name in this file. It is probably already imported, and I need to check the import block. If it isn't there, I have to add the import. I also need to make sure no other type called ResourceLocation is imported, so the short name can't resolve to the wrong class. Since behavior is identical, a compile plus the existing blacklist and spawn paths behaving as before is the check that matters. A test could pin down that a "#tag" entry and a plain entity id are still matched by isBlacklisted.